Each web service endpoint operation has to sign the caller in, call the service object and turn any exception into a SOAP fault, and today every operation writes that out itself. The new FolderServices endpoint has eleven operations, so this should be done once and shared, so they all behave the same way.

EndpointSupport already offers signIn(), which gives back the IUserInfo, and fault(Exception), which maps an exception to a fault, probably an AxisFault or one of the typed faults like DuplicateNameFault or ObjectNotFoundFault. Every endpoint method has to join them by hand: sign in, open a try block, call the SO, catch Exception, and throw fault(e). FolderServices_BindingImpl would repeat that eleven times. I want a generic call that takes a lambda receiving the signed-in user and returns its value, and a run for void operations that goes through call and returns null. Both declare only RemoteException, which is what the port type methods throw.

signIn() stays outside the try. That way an authentication failure keeps the exception signIn produces and is not wrapped a second time by fault. The functional interfaces declare throws Exception so SO methods with checked exceptions fit directly. Tests should check that a duplicate name reaches the client as DuplicateNameFault, a missing folder as ObjectNotFoundFault, and a bad login as AuthenticationFault.